MSCouponFragment uses unclear, single-letter or placeholder type names for its ViewPager adapter (androidx.fragment.app.o) and for its magic-indicator navigator types (unnamed.CommonNavigatorAdapter and similar). These do not resolve to the real library classes, so the fragment is hard to read and probably will not build against the published androidx and MagicIndicator artifacts. It should reference the real public classes so the coupon tab pager compiles and is maintainable.

Today the fragment binds a MagicIndicator to getBinding().viewPager and sets an anonymous adapter built from `o(getChildFragmentManager(), 1)`. It also imports the navigator abstractions from the `unnamed` package. The two-argument constructor with a behavior flag, taken together with the sibling strategy fragment doing the same swap, tells me `o` is FragmentStatePagerAdapter. The navigator types live in MagicIndicator's `commonnavigator.abs` package. The other `buildins` imports already come from sibling `commonnavigator` packages, so that package is the right home for them. I'm changing only the references. The anonymous classes, their overrides, dataList.size() as the page count, and the behavior value 1 all stay as they are, so paging behavior shouldn't shift.

One alternative is to keep local shim classes under `unnamed`. That would just carry the confusion forward, so I'll point at the library directly. MSFragmentCouponBinding and MSTransferDataEvent stay in `unnamed` for now. They are project types and need their own look. The sibling fragments get the same treatment, with `m` mapping to FragmentPagerAdapter. No logic test applies beyond checking that the module compiles and that the coupon tabs still page and highlight correctly.